The request-signing code in ApiEncrypt is harder to read than it should be because several local names don't match what they hold. The query-string path names a URL builder as if it were a finished URL. The form-body path uses a member-style prefix on a local builder. The key-joining loop calls each map value `obj`. The hashing helper's argument is called `params`, a name also used for an unrelated string elsewhere. I want these names to say what they are, so future changes to signing are less error-prone. The request URL, body and signature must stay exactly as they are.

ApiEncrypt signs outgoing requests in two ways. encrypt4QueryParameter starts from request.url.newBuilder() and stores it in a local called httpUrl. When the URL has query parameters, it adds the timestamp and the computed sign to that builder and then passes httpUrl.build() to the request builder. The form-body path copies every name/value pair into a FormBody.Builder held in mAddObj, appends the timestamp and sign taken from getEncryptValidHeader, and rebuilds the body with the same method. Further down, a forEach over sortedKeys reads map[it] into obj. A List becomes the JSON array for that key, and any other value is appended as it is. Finally, md5 takes a String called params and hashes it repeatedly for i in 1 until 5.

Each of these names gets in the way. httpUrl suggests an HttpUrl, but it is an HttpUrl.Builder, which makes the later httpUrl.build() call look odd. The m prefix in mAddObj suggests a field, and "AddObj" says nothing about a form body. obj hides that it is the value for a sorted key. In md5, params is confusing because the form function has a separate params string that is returned as the parameter dump. A reader moving between the two could think they are related.

I'm keeping this to renames: urlBuilder, formBuilder, value and input. Restructuring the signing, for example merging the two paths or pulling out a helper for adding the timestamp and sign, would mix behaviour risk into what should be a readability change. Signature code is unforgiving, because any change to ordering or content breaks verification on the receiving side. The comments and the KEY_ constants stay as they are.

I need to check for shadowing. The new value in the forEach lambda must not collide with an outer name in that function. The loop variable `val value = requestBody.value(i)` belongs to the form function, so it doesn't matter here, but I'll confirm nothing named value is in scope where the lambda runs. Renaming md5's parameter to input is safe because the function is private and every call passes its argument by position. I'll still quickly check for any named-argument call. All the touched names are locals or private, so no other file needs to change.

A test should pin the output. For a fixed timestamp, a GET with query parameters should produce the same final URL as before, including the order of the timestamp and sign parameters. A form POST should produce the same body pairs and sign. A URL with no query should keep its original URL unchanged.